The generated view-binding classes for the PK match screens, PKMatchBeforeView_ViewBinding among them, call the binding library through unclear one- and two-letter names: helpers `c.ca`, `c.cb` and `c.cc`, a click base class `a` with a callback `bk`, and an unbind method `bi`. The views that use them do the same with `@BindView(m = ...)` and `ButterKnife.x`. These names do not match the library's standard public API, so the code is hard to read and debug and will not line up with the library as other code uses it. The bindings should behave exactly as before but use the library's standard names throughout.

Today the binding constructor for PKMatchBeforeView looks up each view through `c.ca`. When a field also needs a type, it passes the result to `c.cc`, or uses `c.cb` to look up and type in one call. Three views carry click handling: the back image, the rules text and the face-to-face button. Each gets an anonymous subclass of `a` whose `bk(View)` forwards to `target.onViewClicked`. That handler has to tell the views apart by the View it receives. The three views are also stored in `backIvView`, `rulesTvView` and `faceToFaceBtnView`, because `bi()` nulls the target fields before it removes the listeners. `mTitle` is bound as a plain View with no class check. `bi()` throws IllegalStateException("Bindings already cleared.") when the target is already null.

The behaviour is fine. The trouble is only the names. The calls are to `butterknife.internal` types and an `Unbinder` method whose names say nothing, and the annotated view uses `@BindView(m = ...)` and `ButterKnife.x(this)` to match. I want the standard library names. `c.ca` becomes `Utils.findRequiredView`, `c.cb` becomes `Utils.findRequiredViewAsType`, `c.cc` becomes `Utils.castView`, `a` becomes `DebouncingOnClickListener` with `doClick`, and `bi` becomes `unbind`. The view-side renames go with them: `@BindView(R.id...)`, `ButterKnife.bind`, and the helper classes the view also touches (`LogFacade.info`, `DisplayUtils.dip2px`, `ViewHelper`). Sibling bindings such as PKMatchBeforePersonalCardView_ViewBinding and LimitGameDialog_ViewBinding follow the same pattern, so I change them together.

I could leave the calls alone and add thin wrappers or aliases that map the short names onto the standard ones. That keeps two vocabularies alive and does nothing for readability. I could also rewrite the binding by hand with plain `findViewById` and listeners, but that would drop the debouncing click behaviour and the descriptive error strings. A straight rename that keeps every argument keeps the ids, the "field '...'" messages and the target classes exactly as they are. Reviewing is then a matter of checking that each call maps one to one.

There are a few points to watch. `doClick` and `unbind` carry `@Override`, so they must match the abstract method on `DebouncingOnClickListener` and the method on `Unbinder` exactly, or the build fails. `unbind` keeps `@CallSuper`. Its body must still null the target fields before clearing listeners through the saved view fields. The comment that says "bi()" will then name a method that no longer exists, so I should reword it. `mTitle` must stay on `findRequiredView` and not move to `findRequiredViewAsType`, because it is typed as a plain View. The null check on the target must still make a second unbind throw.

Other code also needs a look. Anything that calls `bi()` on an Unbinder, or subclasses `a` and overrides `bk`, will stop compiling after the rename. I should search the project for remaining uses of the short names in `butterknife.internal` and of `ButterKnife.x` before I call this done. The further changed files probably cover more bindings in the same way.

A test should bind a PKMatchBeforeView from its layout and check that every field is non-null and of the declared type. It should click each of the three clickable views and check that `onViewClicked` receives that same view. It should check that `unbind()` nulls the fields, and that a second `unbind()` throws IllegalStateException with "Bindings already cleared.". A layout missing a required id should still fail with the field description in the message.